Nullability markers across the codebase use an odd local annotation, `NonNull4`, imported from `unnamed`. Tools and readers cannot recognise it as a standard non-null contract. I want every use, starting with the camera config's builder fields, getter and setters, to carry the standard Android `NonNull` annotation instead. That way nullability checks and IDE hints work the same everywhere.

In CameraConfig the Builder marks the `supportedSizes`, `zoomRatios` and `jpegSizes` arrays, the `getSupportedSizes` getter, and the `setJpegSizes` and `setSupportedSizes` parameters with `@NonNull4`. The name is unclear and non-standard, so lint and IDE nullness analysis probably treat it as an opaque annotation. The setters already enforce the contract at runtime with `Objects.requireNonNull`, and that behaviour must stay exactly as it is. The fix is a straight swap to `android.annotation.NonNull`: I change the import and every use site, and touch nothing else. I could redefine `NonNull4` as an alias or a meta-annotation, but that keeps the odd name alive and still depends on tools understanding it. Replacing it outright is cleaner.

The same swap has to happen in every other file that uses `NonNull4`. That includes types in the `unnamed` package such as `LayoutBuilderConfigurer`, `CacheSettings`, `ReportTargets`, `MediaSource` and `ResultCallback2`. Those files share the annotation's package and used it without an import, so they need a new import line. Files in other packages only replace the existing import. I should also check whether `android.annotation.NonNull` is available at compile time in this build; it is probably a hidden or source-retained annotation. There is no behaviour to test beyond a clean compile and an unchanged NullPointerException from the setters when given a null array.